In the place search on the map, tapping the first row of the results, which is preselected and is the searched place itself (for example 镜湖公园), does nothing and the screen stays open. Only the other rows can be picked. Choosing that first row should return it as the chosen place, just like any other row.

Today the map test states the current behaviour directly. It clicks position 0 of the search_poi list and asserts that the search screen is not finishing. It then picks row 2 to get a result. The item click handler in the search activity probably skips the currently selected row, or position 0, as if tapping it again meant "no change". But that row is the place the user searched for, so ignoring the tap leaves them stuck. I'll make a tap on the preselected row deliver that PoiItem with RESULT_OK, the same as any other row, instead of adding a special case. The handler code still needs a look to see exactly how the selection is tracked.

The test should drop the "returns nothing" step and its assertFalse import. It should clear the input with search_clear as before, then click row 0 and check three things: the search finishes, the result code is RESULT_OK, and the result delivered to main matches getItem(0). Clearing the text first also covers the edge case that the list still gives the first row after the query is emptied.